In GoodsControlDetailActivity, `showRequest` takes its goods item as a parameter named `s`. That name says nothing about what it holds, which makes the request dialog code harder to read. It should get a descriptive name, in line with the naming cleanup going on across the other screens. Behavior must stay exactly the same.

`showRequest` receives a `ControlGoodsEntity.GoodsVO` as `s`. It opens a `BaseDialog` with the control-goods request layout. On submit it calls `requestData._refreshData` with the goods number, the control code and the reason typed into the edit field. The single letter `s` forces a reader to scroll back to the signature to learn it is the goods item. The same cleanup is replacing `i`, `p1`, `postion`, `tree` and `text` with meaningful names elsewhere, so `goods` fits here.

This is a pure rename of a local parameter. Kotlin call sites pass it positionally, so callers probably need no change, though a named-argument call `s =` would break and should be checked for. Inside the function, every use of `s` must become `goods`, including `s.goodsNumber` in the request map. I also need to check the dialog's click lambdas for any other reference to `s`. No test is needed beyond a build that compiles and a quick check that the request still sends the same goods number.